On the count-down screen, picking the 31st of January and then switching the month to April leaves the day picker in a wrong state. The day should follow the month's end, so that April shows the 30th. Saving should then store April 30th of that year at noon, local time. Without this, users can end up with an impossible date or a count-down aimed at the wrong day.

The count-down fragment lets the user pick year, month and day with three NumberPickers (np_year_countdown, np_month_countdown, np_day_countdown). When the month changes, the day picker probably keeps its old value and its old maximum. The saved PlanAlarm time is then built from a day the new month does not have, so it either rolls into May or fails. The fix belongs in the month and year change listeners. They should work out the new month's length, for example with YearMonth.lengthOfMonth, and set the day picker's maximum to it. When the current day is past that length, it should be clamped down to the last day.

I clamp rather than reset to the 1st because a user who picked the last day most likely still means the month's end. The year listener needs the same handling so that February in leap years is right. The test should set a date in the next year, to keep it in the future, and pick January 31st, then April. It should check that the day picker reads 30. It should then press btn_right and check that the stored PlanAlarm time equals April 30th at 12:00 in the system time zone, in epoch milliseconds.